The copy action in the file chooser no longer matches the browser code around it. The file item type it uses is being replaced, and the path and copy helpers are being reached through the browser and activity objects rather than as static calls. The copy thread needs to use the same file item model and call paths as the rest of the browser, so copy keeps compiling and working.

CopyThread builds the copy target in the current folder under the new name. It keeps the source folder's modified time and type, and uses System.currentTimeMillis() for the third constructor argument. It then hands source and target to the copy routine. Today it builds a LocalFileItem and calls two static helpers, FileChooserActivity.normalizePath(activity, path) and BrowserMenuActions.copyItem(browser, folder, target). Elsewhere, LocalFileItem is giving way to DefaultFileItem in the model package, and helpers are moving to instance methods with package visibility, as ArchiverActivity.normalizePath is, going from private to package visibility.

I'll swap in DefaultFileItem and call normalizePath on this.parent.browser.activity and copyItem on this.parent.browser. The arguments stay as they are. I still need to confirm that DefaultFileItem has the same five-argument constructor as LocalFileItem, and that the activity and the browser expose normalizePath and copyItem with matching signatures that this package can reach. A test should check that the target path is normalized, with "//" collapsed, and that it keeps the source folder's modified time and type.